Across the coroutine and Compose lambda classes, the "no result" value is referenced through the unclear name wd.A_2.a. It should be the standard kotlin.Unit.INSTANCE everywhere, so readers recognise it immediately and the code relies on the ordinary Kotlin unit value rather than an opaque alias.

In SetDefaultsCoroutine, invoke builds the continuation through create and calls invokeSuspend with wd.A_2.a. invokeSuspend then calls WorkoutDialogs.INSTANCE.resetInputs and returns that same value. The name wd.A_2.a is unclear, but in both places it plainly acts as the unit result. The same pattern appears in many sibling classes implementing Kd.e_2, Kd.a_2 and Kd.c_2: LoadBitmapCoroutine, PausePlayerCoroutine, SyncTitleCoroutine, the Compose content lambdas and the action handlers. So I replace it with kotlin.Unit.INSTANCE in every one of them, not just this file.

I keep this a pure reference swap. Keeping a local alias would leave the obscurity in place, and restructuring the lambdas goes beyond what is asked. Before switching, I still need to confirm that wd.A_2.a really is the same unit instance, since a caller might compare results by identity. After the change, the project should have no remaining uses of wd.A_2.a. A test should check that invokeSuspend and invoke return kotlin.Unit.INSTANCE and that resetInputs still runs only under the existing condition.